Saving a session and loading it back in the main window does not restore everything. A restored server id and the restored science filter probably keep stray whitespace. A binary reference's flux ratio is not restored. The wavelength typed with the "free" filter does not come back. A restored session should match what was saved, so a test has to drive Save Session and Load Session from the File menu.

The test kit can start the main window, click a button, answer dialogs, pick a file and read table cells. It has no way to reach an item in the menu bar. The session test needs "Save Session" and "Load Session", so I'll add a helper that walks every menu of `ps.getJMenuBar()` and returns the `JMenuItem` whose text matches. If nothing matches it fails with the missing text, which is clearer than a null pointer later. Searching by visible text means the test does not depend on field names for menu items, and those probably vary.

The loader needs fixes of its own. In `JnpsSESSION`, trim the values read for the server id, the reference config file and the filter. For binaries, set the flux ratio, not the relative flux. In the science panel, put the stored wavelength back into the field when the filter is "free". The test then pins down each value after one round trip. It also checks that a second save writes the same server id line.